The CommonUtils helpers for content types and form options only throw UnsupportedOperationException, so any catalog request path that needs to know whether a content type is an item or a company type, or needs form options, fails. They need working behaviour so catalog requests return responses.

Right now isItemContentType, isCompanyContentType and getXDFormOptions all throw UnsupportedOperationException. Neighbouring helpers are being filled in at the same time, such as the debug and class-pointer lookups and the XML parsing, so callers in the catalog flow would still fail here. Item content types are DiscoveryConstants.ITEMS plus every type ending in "_ITEM", for example MANUFACTURER_ITEM. A suffix check covers the whole family without listing each constant. I guard against null so that an item row with no content type just answers false. For the company test, calling DiscoveryConstants.COMPANY.equals(contentType) is null-tolerant by itself.

For getXDFormOptions I return a fresh default XDFormOptions. Nothing in these helpers calls for connection-specific settings, so the conn argument goes unused for now. Probably worth checking later whether callers expect anything set on it. Tests should pin down that ITEMS, "MANUFACTURER_ITEM" and null give true, true and false. COMPANY should match, and another type should not count as a company type.